The start-up helper checks for a login by reading the Kakao nickname on every step, even before KakaoData has a local user. It also treats the text "null" as meaning no login. It should report a Kakao or Xiaomi login only once a real nickname exists, and print it once.

Right now `user` starts as an empty string. On each step where it is still empty, I call `String.valueOf(gems_jni_cn_mi.getNickname())` for Xiaomi, or `KakaoData.getInstance().getNickname()` for Kakao. I then count it as a login only if the value is neither "null" nor empty. On the Kakao path this asks for a nickname before the local user has been set up. Depending on how KakaoData handles that, it probably returns junk or fails, and the check can't tell "not ready" from a real result. The String.valueOf trick also turns a missing nickname into the word "null", so a user who is really called that could never be detected.

I'll use null as the "not known yet" state instead. For Kakao I'll gate the read on `isInitLocalUser()` and only then call `getNickname()`. For Xiaomi I'll take `getNickname()` as it comes. I'll print the login line once, the first time the value is non-null. One edge case: an empty nickname would now count as a login, so I still need to check what each SDK returns before sign-in. A test should start a signed-in Kakao host and check that the login line appears once, with the right nickname, only after the local user is ready.